The subscription promo closes itself after fifteen seconds untouched, but time the app spends in the background counts toward that. A user who leaves and comes back can find the promo gone before seeing it. The countdown should run only while the screen is visible.

The current test starts the home screen through Support.start, waits until prSubsPrice reads "Assine por R$ 99,90", idles 14 seconds, expects the promo shown, then idles one more second. It never leaves the screen, so it cannot tell whether the timer keeps running while the activity is stopped. My guess is that the close is posted as a delayed callback when the promo appears and is never cancelled on pause or stop. The test also needs a new name, since it now covers time on screen.

I plan to cancel the pending close when the screen goes away and post a fresh fifteen-second countdown when it comes back. I could instead keep the remaining time and resume from it, but it is simpler to restart, and a user returning to the screen gets the full window. To pin this down, the test needs an ActivityController rather than Support.start, so it can drive pause, stop, start and resume. The test spends 10 seconds on screen, then 10 seconds stopped, then resumes. If the promo is still shown 14 seconds after resume, both background time and the earlier 10 seconds were discarded. The final second then checks that it still closes at fifteen. The resume path also needs a look, so that it does not re-arm the timer when the promo was already dismissed or never shown.